The ad tests repeat the same choreography in several places. Each one opens book 1005's detail page the way a search result does, waits for "加入书架", taps it, and then confirms the full-shelf dialog that offers a video. The steps are copied in ShelfGateTest and AdmobFallbackTest, along with the inline CSJ slot JSON and id-based tab clicks. When the flow changes, every copy has to change with it. The tests should share one path for these steps and drive the screen by visible labels, the way a user would, so they stay short and agree with each other.

Today ShelfGateTest's full-shelf test does the whole join flow inline. It takes the current activity and calls DetailAt.Starter.start with 1005, "search", 0. It waits until a new activity shows "加入书架" and taps it. It then grabs ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null, checks the message "书架已满,看视频扩充容量", and clicks BUTTON_POSITIVE. AdmobFallbackTest carries almost the same block, starting from the reader instead of home. The feed-ad test in the same file builds the CSJ slot array with a literal JSON string. It also opens the shelf through R.id.tab1.performClick(), which bypasses what the user actually sees.

I am moving the join flow into the shared Ads helper as joinFullShelf. It returns the detail activity, so existing callers keep their handle on it. It confirms the dialog by tapping the "确定" label on the dialog's decor view, not by calling performClick on the positive button. That keeps it in line with AppDriver.tap everywhere else. A parameterised helper for "any book, any source" would be more than these callers need. Both use 1005 from search, so I keep it narrow.

ShelfGateTest still wants to assert the dialog's wording. After the helper returns, I read the latest alert dialog and check the message there. The separate assertNotNull goes away. If no dialog appears, the helper's own tap on that dialog should already fail, so the assertion adds nothing. I should check that the helper cannot silently succeed without a dialog: getLatestAlertDialog() returning null would throw on getWindow(), which is the failure I want. For the feed test I switch to Ads.csj("12"), which builds the same array as the inline string. I also tap "书架" by label. I need to confirm that the home tab really carries that text and that find picks the tab and not some other view. With these changes, DialogInterface, AlertDialog and DetailAt are no longer referenced in this file, so their imports go.

In AdmobFallbackTest the reader opening also changes to the new Reader helper. That is separate from the shelf flow but lands alongside it. What the tests must keep pinning down is unchanged. After confirming, a RewardVideoActivity must appear and finish. "2-csj-17" must be reported with click "0" exactly once. The slot-12 feed ad must be requested and then shown on the shelf. The refactor should not loosen any of these checks, only remove the duplicated steps.